The C++ syntax handler finds a declaration's start offset and its documentation nodes by walking back over whitespace, template headers and comments. Both loops exit via a `break` inside the loop's own condition, which is hard to read and fragile across compiler versions. The walk should stop cleanly at the first sibling with no previous sibling, with the same results as today.

Both loops, the offset search and findDocumentationNodes, call prevSibling(), store it in prevNode, and use an elvis `?: break` inside the while condition to leave when there is no previous sibling. A `break` in the condition of the loop it belongs to is unusual. It is not obvious which loop it targets, and newer Kotlin compilers probably warn about it or treat it differently. I don't want C++ documentation support to depend on that. I will make the null check the first operand of the condition: test that prevSibling() result is not null, then apply the whitespace, template-definition and documentation-node checks to prevNode. Short-circuit `&&` keeps the `!!` uses after the null test, so control flow is unchanged. The loop stops on a missing sibling or on a sibling that fails the checks. previousTemplateNode handling stays as it is.

Tests should cover a C++ function at the very start of a file, with no previous sibling. They should also cover a doc comment before stacked template headers, so the offset lands on the outermost template header. A case where whitespace separates comments from the declaration belongs in the tests too.